Several names in the measurement screen and the Volley callback classes say the wrong thing, which makes the code hard to follow. The error callback of the string-request listener is called `onObjectLoaded`, as if it signalled success. Parameters named `visibility`/`isDrawing`, `s`/`parseValueAfterColon`, `v`/`v4` and `imagePath` hide what they carry, and `lablel` is a typo. The names should describe the values and callbacks they stand for, across all listener implementers, so that readers and future maintainers stop misreading them. Behaviour must not change.

In MeasureFragment, the names I keep tripping over are parameters. `setButtonVisibility(Boolean visibility, Boolean isDrawing)` takes two flags. The first shows the add-info row and the second shows the "more" row. Its Javadoc has to warn that `isDrawing` shadows a field, so the name does not describe the argument at all. `showLatLngDialog` takes `String s, String parseValueAfterColon`, but those are the latitude and longitude that prefill `et_lat` and `et_lon`. `replacePolygonVertex` takes `v, v4`, which are the marker's current lat and lng, used to find the vertex with `indexOf(new LatLng(...))`. `postSubmitPoint(String imagePath)` carries the JSON body from makeJSONCorrect, and its doc exists only to say so. `logAnalyticsEvent` spells its label parameter `lablel`.

The bigger problem is the listener callback. `ObjectResultListener` declares `onObjectLoaded(VolleyError, int)` next to `onStringLoaded(String, int)`. Every implementation of the first handles a failure: it dismisses a progress HUD, logs `error.toString()` or shows an error toast. A name that reads like a success handler next to one that really is a success handler invites wrong edits. In profile, which also implements `JsonResultListener`, `onObjectResult(VolleyError, int)` is the JSON request's error path and has the same problem.

I'll rename the parameters to `showAddInfo`/`showMore`, `latitude`/`longitude`, `markerLat`/`markerLng`, `json` and `label`, and trim the doc comments that only made up for the bad names. For the callbacks, I'll rename the string-request one to `onStringError` and the JSON one to `onJsonError`. That pairs each error handler with its request kind, the same way `onStringLoaded` does. I'd rather rename the callbacks than just add clarifying comments, because comments already sit beside most of these and the confusion remains. Rename only. No handler body changes, so the HUD dismissals and the `requestCode == 10` check in survey_save_info stay exactly as they are.

Some parts of the rename fall outside MeasureFragment. The interface declarations of `ObjectResultListener` and `JsonResultListener` have to change, and so does whatever in ApiRequest invokes them on a Volley error. I still need to check those call sites. All implementers need the new name: MeasureFragment, survey_info_details, survey_save_info, main_signup and profile, plus any other implementer the project has. Because each implementation carries `@Override`, a missed one fails to compile instead of silently becoming a dead method, which makes the rename low-risk. Comments that name the callback also need the new name: the one in `postSubmitPoint` and the request-code note in survey_save_info. main_signup calls its int parameter `method`, though it is the request code, so I'll name it `requestCode` to match the others.

While I'm in those files I'll fix the same kind of misleading local names. survey_info_details and survey_save_info each have a log tag held in a variable called `path`, which I'll call `logTag`. In survey_info_details, `drawPolyline` also draws polygons based on `type`, so `drawShape` fits better. The other renames are `splitStr` to `photoSource` in profile and `geometry_test` to `geometryText` in the test activity. None of these locals is captured by lambdas or shares a name with a field, so they are safe. The exception is `logTag` in MeasureFragment, which is already a static field. The new local only appears in the other activities, but I'll check that it doesn't shadow a field there.

Since behaviour is unchanged, the main check is a clean compile of every listener implementer. A useful test would feed a `VolleyError` through ApiRequest's error path and check that the new `onStringError` is called with the request code that was passed. It should also check that a failed JSON request reaches `onJsonError`. That pins down the dispatch in ApiRequest, the one place where a wrong mapping would compile and still break things.